The case screen's fragment has several local variables that are computed and then never used: a spinner selection read while clearing the form, a random number in the save path, a location message string, and a latitude from the geocoder result. They trigger compiler and lint warnings and confuse readers. They should go, with no change in behaviour.

Five locals are dead. The form-reset code reads `spinner1.getSelectedItem().toString().trim()` into `ckt` and never uses it. The save path builds a `Random` and draws `x` before computing `dx`, and `x` goes nowhere. `onLocationChanged` builds a `msg` string from the coordinates and never logs or shows it. The geocoding block stores `getLatitude()` of the first address into `lat` and drops it. None of these feed the fields that matter: `latitude`, `longitude`, `Adress` and the values derived from `sfile`. I will simply delete them rather than wire them into logging. Nothing suggests they were meant to be used, and adding new output would change behaviour.

One subtle point: `ckt`'s expression could throw if the spinner has no selection, so deleting it removes a possible crash during reset. That is only a side effect of the cleanup, not a wanted behaviour. The `Random` import may now be unused elsewhere in the file, and I still need to check it. A test should confirm that clearing the form still resets the scan text, photo and signature, and that a location update still sets `latitude` and `longitude`.